The image view's listener field and several editor names (the dialog class, its picked bitmap, its background view) are vague or misleading, so readers keep confusing what the zoom and touch code talk to. Use clear, consistent names across the editor code, with no change in behaviour.

Right now the zoom animator, on each step, applies the interpolated translation, fixes the scale translation and sets the image matrix. Then, if the view's imageListener is non-null, it casts it to BackgroundEditorDialog, clears the sticker view's handling sticker and refreshes the sticker controls. The touch handler does the same thing on every touch. The listener field on the view gets a more descriptive name, imageViewListener. That means every reader of it must move too, this animator and the touch handler included. Anything else in the project that reads the old name still needs a look.

I am keeping this a pure rename. The cast is odd, and a typed listener interface would be cleaner, but that changes behaviour and belongs in a separate piece of work. The null check and the order of the calls stay exactly as they are. A test should check two things. With the listener set, a zoom step clears the handling sticker and updates the controls. With the listener null, the step still runs without touching the dialog.